The expert view for an owner's "other letter" can crash when the model has no proof picture list, for example if the server omits it. A missing list should behave like an empty one: no pictures are drawn and the "no certificate" placeholder appears.

Right now the view uses CollectionUtil.isEmpty on model.getProofPics() to switch between ll_certificate_img and tv_null_certificate. That check probably treats null as empty. The loop that fills llExPhoto, though, calls model.getProofPics().size() directly, and the comment above it assumes the getter never returns null. When it does return null, the visibility calls work but the loop throws a NullPointerException. I'm not confident every producer of the model fills the list, so I'd rather not depend on that promise. I could make the getter default to an empty list, but other callers may behave differently depending on whether it is null, and that still needs checking. So I'll guard the view itself.

The simplest guard is a null check inside the loop condition, with the comment rewritten to say that a missing list counts as empty. The rest of the body, including the finalI capture and the PicStorage cast, stays the same. A test should bind a model whose proof pictures are null and check three things: nothing throws, the placeholder is visible, and the image container is gone. A second test with a non-empty list should still add one child per picture.